On the home screen, the tabs in the pager (Popular, Categories, Favorites) can be marked visible before their views have been created, for example on the page the pager first lands on. When that happens the tab either tries to load into views that do not exist yet, or never loads at all. The result is a blank or broken page until the user switches away and comes back. Each tab should load its content as soon as its view exists, whenever it was shown before the view was made.

Each tab fragment starts loading from setUserVisibleHint. PopularFragment calls loadPopular when it becomes visible and is not yet loaded. CategroiesFragement does the same with loadCategories. FavoritesFragment resets adCounter and calls loadFavorites every time it becomes visible. The pager can set the visible hint before onCreateView runs. At that point recyclerView, the adapter and the other bound views are probably still null, so the load either crashes or writes into nothing. After that, nothing triggers a second load.

My fix has two halves in each fragment. In setUserVisibleHint I only load when getView() is non-null. At the end of onCreateView, after the adapter and listeners are set up, I load if getUserVisibleHint() is already true. For Popular that also requires !loaded. Favorites keeps its rule of re-reading on every show and resetting adCounter, and its comment should say that onCreateView covers the case where the view does not exist yet. I prefer this over deferring with a flag, because the hint itself already records the pending visibility. Categories also needs the matching onCreateView check. I still need to look at where its views are bound and which calls its setListeners makes.

The test should mark each of the three fragments visible before adding it with commitNow, so the hint comes first. It should seed one favorite through FavoritesProvider. It then waits until popular.loaded is true and categories.categories is not empty. Finally it asserts that the favorites recycler holds exactly one item.